Calling canForcestopApp for a package that has no stored app-info entry crashes with a NullPointerException. A package with no stored flag should be treated as stoppable. Only a stored flag with bit 8 set should make the method return false.

Right now canForcestopApp fetches the map from dbStore.getAppInfoStore().getAll(), checks that the map is non-null, and then evaluates policies.get(pkg) & 8 directly. When the package has no entry, get returns null. Auto-unboxing that null for the bitwise AND throws. The method's own Javadoc documents this throw. Callers asking about an ordinary package with no policy should get the normal "can stop" answer instead of a crash.

I'll read the value into a boxed Integer first, using null when either the map or the entry is missing. The bit-8 test then runs only on a non-null flag. Wrapping the call in a try/catch would also hide the crash, but it would swallow unrelated failures too. The Javadoc needs rewriting so it stops describing the throw. A test should pin down three cases: a missing entry and a null map both fall through to the rest of the method, and a stored flag with bit 8 set still returns false.